The image loader leaks resources every time it fetches or decodes an image. The HTTP connection is never disconnected, the network input stream is never closed, the output file stream stays open if copying fails, and the file stream opened for decoding is never closed. In a list that loads many images this can exhaust file descriptors or sockets and cause later loads to fail. All of these should be released on every path, including failures.

Right now the download path opens an HttpURLConnection, sets the timeouts and redirect following, and on HTTP_OK copies the connection's InputStream into a FileOutputStream with copyStream. Only the output stream is closed, and only if copyStream returns normally. The input stream is never closed and conn.disconnect() is never called, so a timeout or an exception during the copy leaves the socket and the file handle open. decodeFile passes a fresh FileInputStream straight to BitmapFactory.decodeStream and drops the reference, so that descriptor stays open until the garbage collector finalizes it.

I'll use nested try/finally blocks. The outermost one always calls conn.disconnect(). Inside it, one block closes the InputStream and another closes the OutputStream, so each resource is released in reverse order of opening no matter where a failure happens. I'm avoiding try-with-resources, which is tidier, because the Android API level this code targets probably doesn't support it. Exceptions thrown by close() in the download path can simply go to the existing catch (Exception ex). If the response isn't HTTP_OK, no streams are opened and only the connection gets disconnected. decodeFile(file) still runs after that block, the same as before.

In decodeFile, I declare the stream outside the try so the finally can null-check it. If the FileNotFoundException happens, in is still null and the method returns null as before. An IOException from close is swallowed, since the bitmap has already been decoded by then. A test should check that a failing copyStream still closes both streams and disconnects the connection, and that decodeFile closes its stream on success and returns null for a missing file.